The verification screen's view model still depends on the old in-house building blocks. Its observable state is typed as an unclear lifecycle type `n`. It uses a custom mutable state holder and a scoped base class. Config comes from a generic service locator, and levels use a local verification-level type. The other view models are moving to the shared base view model, standard LiveData, the config use case and the shared `UserVerificationLevel` entity. This one should match them, so callers and screens observe a plain `LiveData<VerificationState>` and the shared verification types work without conversion.

Today `VerificationViewModel` extends `ScopedViewModel`. It keeps its state in a `MutableState<VerificationState>` that starts at `Cancelled` and exposes it as `n<VerificationState>`, a type whose meaning is unclear and which nothing outside this module can reasonably depend on. Config lookups go through `featureProvider`, a `ServiceLocator3`, via `get(VerificationProgress::class)`. `updateState` takes a local `VerificationLevel`. Neighbouring view models such as `VerificationViewModel3`, `LeasingConfirmViewModel`, `PaymentScheduleViewModel` and `IdentityVerificationViewModel` are being moved onto `BaseViewModel`, `MutableLiveData`/`LiveData`, `GetDataConfigUseCase`/`GetToggleConfigUseCase` and `UserVerificationLevel`. Leaving this class on the old types would keep the old abstractions alive for one screen and force type conversions at the edges.

I could keep a thin adapter around `ServiceLocator3`, or leave `n` as an alias. But that would hide the inconsistency rather than remove it. The cleaner route is a direct swap. The class extends `BaseViewModel`. The state holder becomes `MutableLiveData<VerificationState>(Cancelled)`, exposed as `LiveData<VerificationState>`. `featureProvider` becomes a `GetDataConfigUseCase`, and the progress lookup uses `getConfig(VerificationProgress::class)`. `VerificationProgress` is a data config, not a toggle, so the data use case fits. I also import the shared `Currency`, `AmountFormatter`, `ErrorType`, `ErrorMessage` and `kotlinx.coroutines.flow.first` from their real packages. The constructor's `AmountFormatter` and the `Currency` parameter then resolve to the shared entities.

Behaviour should not move. The initial state stays `Cancelled`. Progress is still fetched before the `when`, even on the renewal/Pending branch that ignores it. The renewal check still comes first. I need to confirm that importing the shared `ErrorType` does not clash with the existing `unnamed.ErrorType.ACCESS_DENIED` and `NO_INTERNET` imports. I also need to confirm that `BaseViewModel` provides the coroutine scope that the `launch` calls rely on. Both still need a look. DI wiring that builds this view model must now pass a `GetDataConfigUseCase`. Any caller that passes a `VerificationLevel` into the flow leading to `updateState` needs to supply `UserVerificationLevel` instead.

A test should check three things. A freshly built view model exposes `Cancelled` through `state`. The progress config is requested through `getConfig` with `VerificationProgress::class` on every state computation, including the renewal path. `updateState` accepts a `UserVerificationLevel` and pushes the expected `VerificationState` into the `LiveData`.